A deep freeze can get weaker when a freezing zone or a frost hit lands on it. If an entity is already frozen past the cap of the DEEP_FREEZE or IMPACT_WINTER zones, or of the PLUTO_WINTER hit, these clamp the frozen ticks down. A stronger freeze, such as a frost breath, should never be cut short by a weaker one.

Today the DEEP_FREEZE zone sets frozen ticks to the smaller of its cap and the current value plus 3. The cap is the freezing threshold plus 60. IMPACT_WINTER does the same with a third of the threshold as its cap. The min is meant to stop the build-up. But when the current frozen ticks already sit above the cap, the min returns the cap, so the zone actively lowers the freeze. Any bigger freeze from another source gets shortened. PLUTO_WINTER in the abilities code shares the flaw with its +140 step.

The smallest fix is to take the max of the current frozen ticks and the existing clamped value. Below the cap nothing changes. Above it the value is left alone. I'd rather keep the formula than reorder the logic into "only add if below cap", since the max form keeps all three call sites uniform. A test should freeze a zombie past threshold plus 60 with the frost breath, then attack with PLUTO_WINTER, and assert its frozen ticks did not drop.